The wait-for-ride top card still points at the old shared-constants class for its alpha fraction values and at the old ride model package for `RideSupplier`. Sibling views in the same module are moving to the new defaults class and the `frontend.entity` packages. Until this card follows them, it is the odd one out and will stop compiling once the old locations are retired. I want it moved onto the same sources as its neighbours with no change in how it looks or animates: same fades, same no-show swap, same passenger icon choices.

Right now `AcceptedProposalTopView` reads `AppConfig.MAX_FRACTION` and `AppConfig.MIN_FRACTION` for every alpha it sets or animates. That covers the no-show title swap, the call-driver button fade, the passengers icon and the change-passengers button, and the reset back to the default state. It also types the `serviceType` field, the `updatePassengers` parameter and the `getPassengerIconRes` parameter as `via.rider.frontend.model.ride.RideSupplier`, fully qualified inline rather than imported. Neighbouring views such as the toolbar payment view and the history support bottom sheet are switching to `AppDefaults` and to `via.rider.frontend.entity.*`. This card has to match them, or it ends up pinned to locations that are going away.

The fix is a reference swap, not a behaviour change. Every `AppConfig.*_FRACTION` becomes `AppDefaults.*_FRACTION`, and the import changes to match. I'm deliberately not introducing local float literals like 0f and 1f, even though the class only ever needs those two endpoints. Keeping the shared constants means a later tweak to either fraction applies to all views at once, which is how the siblings do it. I'll keep the fully qualified `RideSupplier` references and only change the package segment from `model` to `entity`. Switching to an import would be a bigger edit and might collide with another `RideSupplier` name somewhere in this file. That needs a quick check before I consider it, and it's out of scope anyway.

The ternaries in the call-driver visibility animator need the most care. `!isCallDriverVisible` decides the button's fade and `isCallDriverVisible` decides the icon's and button's fades. A careless rename could swap a MAX for a MIN, or drop a negation, and invert a fade. I'll keep each expression structurally identical and change only the class qualifier. The same goes for the two branches of `getVisibilityAnimator`. When the call-driver button is visible, it fades out the passengers icon, change-passengers button and title and fades in the no-show title. Otherwise it runs the colour animator and crossfades only the two titles. The 300 ms duration and the listeners stay as they are.

Outside this file, every caller of `updatePassengers` has to pass the `entity` flavour of `RideSupplier`. That probably includes `AcceptedProposalView`, which already uses an unqualified `RideSupplier` with `SHARED_TAXI`. I still need to look at which package it imports so the types line up. The new `AppDefaults` class must actually expose `MAX_FRACTION` and `MIN_FRACTION` with the same float values the old class had. I'll confirm that, and grep for any remaining `AppConfig` or `frontend.model.ride` references left anywhere in the module.

The behavioural edges are unchanged but worth keeping in mind. The no-show state forces the title to the minimum alpha and GONE, and the no-show title to the maximum alpha and VISIBLE. The default state does the reverse. A null `updateClickable` leaves the passenger-change flag untouched. None of that logic moves, so a compile plus a visual pass should show nothing different.

For tests, the useful pins are the alpha values after each state setter. After the no-show state, `noShowTitle` should be at `MAX_FRACTION` and `titleText` at `MIN_FRACTION`. After the default state, the reverse. After `setCallDriverVisibility`, the call-driver button should be at `MAX_FRACTION`. It is also worth asserting the start and end values of the animator built when the call-driver visibility flips, for both true and false. That catches any accidental inversion in the ternaries. A small check that `updatePassengers` accepts the entity `RideSupplier` and stores it guards the type migration.